When more than one API request is in flight, a request can send another request's form parameters. Today the last-constructed request's parameters overwrite everyone's, so a focus, event-log or timeline query may reach the DVR with the wrong fields. Each request must keep its own parameters.

In NfApiStringRequest the params map is declared static, and the constructor assigns NfApiStringRequest.params = params. Every instance therefore shares one slot, and whichever request is constructed last wins. Subclasses pass different maps up the constructor: camera name, event log, timeline, system info, and a fresh HashMap for focus. Once two of these are queued before Volley asks for the body, the earlier request probably posts the later one's fields. Auth even passes null, which would clear the map for a pending request. The fix is to make the field an instance field and assign this.params. I also want to drop the stray double semicolon.

Anything that reads params, such as getParams or NfApiFocusRequest's super.getParams(), then sees its own map. Code that reads params statically from elsewhere would stop compiling, so that needs a look. The null case from the auth request needs a check in getParams. A test should build two requests with different maps and assert that each returns its own params.